Aggregate jobs give wrong results when a combiner runs. An average over partial results from map tasks of different sizes treats every partial mean as equal. For example, three rows averaging 20 and one row of 60 report 40 instead of 30. Also, when a having clause filters on an aggregate that is itself selected, such as a list aggregate, that aggregate is fed each value twice, and its column is then dropped from the final output. Averages should reflect every underlying record, and a having on a selected aggregate should leave that aggregate correct and present.

In the reducer's update step, each value is passed to every selected aggregate function's doAggregate. Then each having clause's function is run, unless its output name is already in uniqueAggregateFuncs. Nothing in that loop puts the selected aggregates' names into that set. So when a having reuses a selected aggregate, that function is called a second time on the same value, and a list aggregate collects every element twice. Afterwards, removeHavingValues removes every having column by name, including one whose name matches a selected aggregate's output. The selected column therefore disappears from the result.

The average problem is separate. The avg function in Aggregates counts one per doAggregate call. At the reducer, a call may carry a combiner's partial mean, which stands for many rows, so partial means are averaged with equal weight. The reducer needs to know how many rows each incoming value represents. I will carry that count in an extra column named COMBINED_ROWS. The reducer accumulates it: a mapper record adds 1, and a combiner output adds whatever count it carries. Avg then multiplies the incoming mean by that count and adds the count to its running count. I considered making avg emit a sum/count pair instead. A shared row count is simpler, though, and it reuses the existing output column. Since avg reads the value under getOutputColumnName when the key column is missing, a partial mean still arrives in the same place.

For this to reach the reducer, the combiner output schema needs the new column. It gets an int64 entry next to the having-only columns, and the same serializer decodes incoming tag-2 values. The final output must not expose it, so removeHavingValues also drops COMBINED_ROWS. That method should remove only having columns whose names are not among the selected aggregates' output names. For the double call, I add each selected output name to uniqueAggregateFuncs while running the selected functions, so the having loop skips them.

Edge cases: a value without the column must count as 1, and the running count starts at 0 when the map lacks it. The count is stored as a Long for the schema. Avg reads it through Number because it may come back in another numeric type. The key columns are still written after the aggregates, so that overwrite behaviour does not change. Separately, AggregateJob never closes the SequenceFile reader it opens to read the value schema, and I will close it.

A test should put unequal-sized groups in separate input files, so partial averages differ: three rows of one department in one file, and a fourth row in another. It should assert the average is 30.0, not 40.0. It should also combine avg with a list aggregate and a length-based having on that list. Then it checks that the failing department is filtered out and that the list contains each age exactly once, with the size fixed at 4.